PlayerTask, which runs the media player's background and UI-thread steps, still refers to a set of types that the rest of the player code is moving away from. These are a base activity class, a remote player controller, a snooze task, a connection helper and a log event class under old package names. It also posts its error logs through an unclear method, `e`. Now that MediaPlayerFragment holds an AppCompatActivity and a YouTubePlayer, this class needs to agree with those types and package locations so that it compiles. It must keep the same behavior for loading history, triggering the next request, and resuming playback.

PlayerTask is a Runnable that branches on a case number. In the history branch and the next-request branch it catches any Exception and reports it by building a LogEvent and calling `e(...)` on whatever `A2_2.d(e)` returns. The resume scheduling does the same. The next-request branch reads `hostActivity` into a local typed as BaseActivity and passes it to `ConnectionStrategy.logError` when the media request fails. Case 3 is the delayed resume. It runs only if `state == 2`, then casts `this.player.player` to PlayerController and calls `call(handle, "playVideo", ...)` on it.

The fragment these tasks act on is changing. MediaPlayerFragment now extends Fragment, types `hostActivity` as AppCompatActivity and `player` as YouTubePlayer, and imports LogEvent from `events`. Other fragments post through `A2_2.d(e).post(...)`, which is the EventBus-style method name. So this class breaks in three ways. First, the BaseActivity local no longer matches the field. Second, the cast target is a type the player is no longer declared as. Third, `.e(...)` is not the posting call used elsewhere.

The fix is to retarget rather than rewrite. The activity local becomes AppCompatActivity. LogEvent comes from `events`, SnoozeAdTask from `app.lorlara.tasks`, and ConnectionStrategy from `logging`. Every `.e(` becomes `.post(` with the same LogEvent arguments. For the resume, I cast to YouTubePlayerImpl, the concrete view-side implementation, because the code needs its `call`/`handle` bridge, which the YouTubePlayer interface probably doesn't expose. Calling a public interface method such as `play()` would be cleaner, but it would change how the command reaches the player, so I keep the existing `playVideo` invocation. I should still check that YouTubePlayerImpl really has an accessible `call` method and `handle` field, and that `ConnectionStrategy.logError` in its new package accepts an AppCompatActivity.

Edge cases stay as they are. Case 3 still only fires when `state == 2`, and the cast will throw if the fragment ever holds some other YouTubePlayer implementation, so that assumption is worth noting. A test should pin down four things. A delayed case-3 task with state 2 issues `playVideo`. A task with any other state does nothing. An exception in loading history, triggering next, or resuming results in a LogEvent with tag "MediaPlayer", type "LOG" and the matching message prefix being posted. A failed media request reaches `logError` with "SE call media request".